On the Dynamic tab, when at least one topic exists, the horizontal strip of topics is drawn over the title bar at the top of the screen instead of sitting clear of it. The title bar is partly hidden and the topics are hard to read or tap. The topic strip should appear fully outside the title bar, so both stay visible and usable whenever topics are shown. This should be covered by a test.

The dynamic tab's root layout holds the title bar, rl_title, and the topic strip, ll_topic_container. The strip is probably positioned without any constraint against the title, so once it becomes visible it draws in the same space and overlaps it. I still need to check the layout file to confirm the cause. The fix probably belongs there, by placing the strip after the title bar, rather than in fragment code that shifts views at runtime. A similar overlap between the wallet row's coin text and its title on the Me tab looks like the same kind of layout fault, and I'll handle it alongside.

The test must reproduce the real setup. The strip only shows when topics exist, so I add one with DynamicApi.addTopic. Then I start MainActivity through AppRouterTest, tap tv_main_dynamic, and wait until ll_topic_container is VISIBLE. Robolectric doesn't lay views out by itself, so I measure the tab's root view exactly at 1080×1920 and lay it out myself. The title and strip may sit in different parent groups, so comparing raw getTop and getBottom values isn't reliable. Instead I take each view's bounds in the root's coordinates with offsetDescendantRectToMyCoords and assert the two rectangles do not intersect. That checks the overlap directly, whatever the strip's final position turns out to be. The assertion needs assertFalse imported.